When a batch download of attachments in list mode fails its pre-download check, the affected rows stay stuck. Their progress indicator stays visible, and they stay registered as in-flight downloads even though nothing is downloading. Each attachment whose precheck fails should have its progress indicator hidden and its registration cleared. The failure should still reach whoever is listening.

Today, for every real attachment in the list, the controller shows the progress state on that attachment's view and records the view in viewsByKey under the message-and-attachment key. It then calls AttachmentDownloader.download with the shared listener. The controller's own onFail deliberately ignores precheck failures, and its comment claims views are only registered after prechecks succeed. That is false: registration and the visible progress happen before download is called. So a precheck failure leaves a spinning row and a stale map entry, and a later completion or progress callback keyed the same way could probably act on it wrongly.

The shared onFail only receives an error code, so it cannot tell which attachment failed. I will give each download call its own wrapper using AttachmentDownloader.DownloadListenerIntercepter around the existing listener. That closure knows its attachment and its view. On failure it removes that key, sets the view's progress to GONE, and forwards the error to the delegate if one exists. I will resolve the view once into a local so registration and reset use the same instance. The comment on onFail also needs correcting. A test should force a precheck failure, then check that the row's progress is gone, the key is absent from viewsByKey, and the wrapped listener still gets the error code.